In SettingsStore, the parameters of get, put and getInt use one-letter names, n, d and v. This makes the methods hard to read, and the Javadoc has to refer to "the default d". The parameters should get descriptive names. Behaviour must not change at all.

Right now SettingsStore wraps a static ConcurrentHashMap. get returns the stored value, or d when the value is null. put stores v under n. getInt returns d when the value is missing and also when Integer.parseInt throws. None of that logic is wrong, but the names n, d and v leave a reader guessing what each one means. The Javadoc inherits the problem because it has to say "returns the default d". I'll rename them to key, defaultValue and value, which match how the map is used.

In put, the new value parameter doesn't clash with anything. In get and getInt, value is already a local, so I'll keep that local and rename the parameters to key and defaultValue. The Javadoc needs the new name too. Java callers pass arguments by position, so no call sites need to change. The same kind of cleanup goes into the other files of this change, for example the anfE and value2 names. Tests should pin down what already holds: a missing key returns the default, a stored value comes back unchanged, and a non-integer string in getInt falls back to defaultValue.